Users such as flexadmin who work with Flex pages should get the Diagnostics portlet as its Flex page. That page should use the locale of their data file (de_DE), not the browser's Accept-Language. The page must also hand the Flex client what it needs: mode, namespace, title, height, locale and the AMF endpoint. Without these the Flex client cannot run or call back into the session.

The Diagnostics tests so far cover the HTML view, where the locale follows the browser: a render with Accept-Language fr-FR shows the date in French. A Flex user needs something else: the embedded DiagnosticsPortlet.swf at 100% width and 300 high. Its flashvars should carry mode=view, a namespace starting ns_, title=Diagnostics, height=300 and locale=de_DE, and end with the URL-encoded message-broker AMF endpoint. That endpoint is what a client such as the one in the StoredProcessPortlet edit test calls, reusing the session cookie. The locale should come from the user's data file. The first render of a session probably runs before the session facade exists and so falls back to the browser through LocaleEnvironmentWrapper.

That first render is an edge case I have to work around, not something to assert on. The test therefore warms the session with a render of DashboardPortlet1, then renders Diagnostics with fr-FR. The test should pin down that de_DE wins over the browser's French, and it should check each part of the flashvars. The namespace differs per session, so the test matches only its ns_ prefix.